The connection search callback is out of step with the reworked request-listener API and the error-message helper. The error and cancel hooks it overrides no longer exist under those names, and the static helper calls it makes no longer line up with the planner's new shape. The user must still see a readable message when a search fails, returns a server error or is cancelled. The loading indicator must still clear when a search finishes, and a stop picked earlier must still be matched and selected once the new connection loads.

Right now SearchCallback overrides onError and onCancelled from ConnectionCallbackAdapter. It builds its error messages with overloads of ErrorMessageResolver.resolve. Each UI effect goes through static methods on ConnectionDetailsPage that take the planner as their first argument: showMessage, showLoading, handleStopSelected and findMatchingStop. Scroll and load results are posted with planner.runOnUiThread. The listener hooks now appear to be named onException and onCancel, which matches the other listeners in the project, such as SearchRequestListener's onCancel. The resolver is split into getExceptionMessage for a RequestException and formatErrorInfo for a RequestError. Two of the @Override methods here are tied to the old names, so the class has to follow the rename.

I will rename the two overrides and switch each message to the resolver method for its argument type. The static ConnectionDetailsPage calls become instance calls on this.planner, since the planner now owns showMessage, showLoading, handleStopSelected and findMatchingStop. I could keep static shims on ConnectionDetailsPage, but that would leave two paths for the same behaviour, so I am dropping them. The UI-thread posts move to runOnUiThread2, the same helper RequestCallback and SearchRequestListener call. Its suffixed name is unclear, and I should check how it differs from the framework's runOnUiThread before relying on it.

Nothing else in the logic changes. onSearchFinished still only hides the loading indicator, and data still arrives through the scroll callbacks or onConnectionListLoaded. The pendingStop null guard stays as it is. The cancel message still uses R.string.haf_search_cancelled. Other callers of the removed ConnectionDetailsPage statics probably need the same update. A test should pin three things down: an exception and a request error each lead to planner.showMessage with the matching resolver output, a cancel shows the cancelled string, and a loaded list with a pending stop selects the matched stop.